On a user's profile, the Follower and Following tabs list only display names. Each row uses the post-list layout with its image hidden. There is no avatar, no follow button, and tapping a row does nothing useful. Elsewhere in the app, user lists show a full user row. From those rows you can open a profile and follow or unfollow the person. These two profile tabs should behave the same way: proper user rows, a follow button that shows "Following" or "+ Follow" and toggles on the server, and a profile that opens on tap.

Right now the fragment builds a private FollowAdapter for the Follower and Following modes. It extends BaseModelListAdapter<UserInfo> with bc_view_item_discover_list, a page size of 20 and a FollowCallback for the list type. Its loadItems calls NetworkUser.listFollowers directly, or listFollowing with "User" and unwraps result.users into a PagedResult. Its bindItemView writes displayName into bc_post_text and hides bc_post_image. So the rows are post rows with the post stripped out. That is why nothing about the user or the follow relationship shows up.

UserListAdapter2 already holds the real user-row behaviour. It binds a user row, opens the profile on click, and has loaders for followers, following and circle followers. The follow button behaviour comes from FollowButtonHelper, which also needs writing. It hides the button on the signed-in user's own row, shows the followed state, asks a signed-out user to sign in first, and disables the button while the request runs. Writing a second copy of all that inside the fragment would be worse. I'd rather make UserListAdapter2 fit the current BaseModelListAdapter contract and use it here.

That adapter still carries an older contract. It extends the raw BaseModelListAdapter rather than BaseModelListAdapter<UserInfo>. It overrides onDataBound, bindView and loadUsers, and it chains its network tasks with chain. Those probably need to become onItemClicked, bindItemView, loadItems and then, with a PromisedTask import, matching what BaseModelListAdapter and the network tasks expose now. Other callers of UserListAdapter2 still need a look once it is generic.

In the fragment, both cases construct UserListAdapter2 with getActivity(), listView, R.layout.bc_view_item_user_list, userId, a circle id of 0, the list type, a new FollowCallback for that type, and null for the last argument. FollowCallback stays, so the tab counts and AccountManager.updateFollowCounts keep updating as before. Then FollowAdapter goes away, along with the now-unused Model and BaseModelListAdapter imports.

One edge case is a signed-out viewer tapping follow: after sign-in the listener repeats the tap rather than the helper guessing. Another is the viewer's own row, where there is no button. The test should get the adapter from the Following tab and check that it is a UserListAdapter2. It should render row 0 and confirm the follow_text label reads "Following". A click on follow should turn isFollowed false and the label "+ Follow". After refresh, the list should shrink by one to following - 1. A second click should follow again, pinning the server round trip in both directions.